The Android test player can already drive a sync adapter internally, but a test has no way to say "sync this authority for this account now" and see the outcome. It has to wait for some other path to trigger the sync. There is also a second problem: when the player calls a sync adapter, the call arrives with the test process's own uid. Real adapters refuse callers that are not the system, so those syncs fail. Tests need a direct way to run one sync through the declared sync service and get its result, with the adapter seeing the same caller the platform would present.

The player already has a private `sync(info, authority, account, extras)`. It binds the service named by a `ServiceInfo` and calls `startSync` on the adapter with an `ISyncContext.Stub`. It then waits on a latch and reports "finished", "ok" or the `SyncResult` debug string. `syncAdapters()` maps "accountType authority" to the declaring service. Nothing public lets a test ask for a sync of a given authority and account. I'll add a public overload that looks up the service by `account.type + " " + authority`, passes an empty `Bundle` and returns the same string. If no service is declared for that pair, it throws `IllegalArgumentException` naming the authority, so a silent no-op can't hide a misconfigured manifest.

The caller problem comes from `AbstractThreadedSyncAdapter`, which probably checks the binder calling uid before it accepts `startSync`. Under Robolectric, `Binder.getCallingUid()` returns the app's own uid unless it is overridden. So I'll set `ShadowBinder.setCallingUid(Process.SYSTEM_UID)` just around the `startSync` call and restore the previous value in a `finally`. That way an exception or a `RemoteException` can't leak the system uid into later code. The override must not stay in place globally, because other code in the test may check the caller and expect the app's uid. Restoring before `await` is fine, since the adapter checks the caller on entry and not on its worker thread.

Tests should cover several things. A declared adapter run through the public call reaches `onPerformSync` and returns "ok" or its stats. An unknown authority throws. After the call, `Binder.getCallingUid()` is back to what it was, even when `startSync` throws.